The invite screen's click listener no longer builds. It still reaches tab and range views through binding field names that the layout binding no longer exposes, so the project fails to compile at every tab switch and range switch. The listener should target the views the binding actually provides, and behave exactly as before. Switching between the reward and people tabs, between the invite and other tabs, and among the three row-limit ranges must still recolour the correct labels and backgrounds and trigger the same refreshes. Users should see no difference, but the screen has to build again.

Right now the listener's switch handles seven tab and range cases. For tabType 0 and 1 it colours the chosen label -13421773 and the other -7697782, sets both indicators to GONE, then calls MyInviteActivity.refreshView and loadHeader. For the isInviteTab toggle it does the same recolouring but only calls refreshView, since the header does not depend on that flag. For rowLimit 0, 1 and 2 it gives the chosen range text -35034 with background 2131230865 and resets the other two to -7697782 with 2131230864, then refreshes and reloads the header. Every one of these steps goes through fields like rewardTabText, peopleTabIndicator, inviteTabText, otherTabIndicator and firstRangeText to thirdRangeText.

The binding class for this activity now names those views differently, so none of those field accesses resolve. The other callbacks that change alongside this one, such as BuyRealAuthCallback, MyAccountGirlRequestCallback and ApplyTalentCallback, are being moved onto their bindings' current field names in the same way. The fix is to use the names the binding really has. The reward tab text becomes statusView and its indicator fourthDivider. The people tab text becomes versionView and its indicator fifthDivider. The invite tab becomes logoutView with sixthDivider, and the other tab becomes languageView with seventhDivider. The three ranges become emailView, regionView and addressView, in that order. These names say little about what the views do, and it is unclear why they are named this way, so I rely on matching each old field to its view carefully rather than on how the names read.

I could instead rename the ids in the layout back to descriptive names. That would mean editing the layout and every other consumer of this binding, and those still need a look before anyone touches them. Keeping the layout as it is and updating only the accessors is the smaller, contained change, and it matches how the sibling callbacks are handled.

The risk here is pairing. If I swap statusView and versionView, or mix up a text view with its divider, the code still compiles but highlights the wrong tab. So each case must keep its mirror shape. Case tabType 0 selects statusView and unselects versionView, and case tabType 1 does the reverse. The invite pair does the same with logoutView and languageView. Each range case has to recolour the chosen view and reset both of the other two. Otherwise two ranges would look selected, which the existing comment warns about. I am not changing any colour constant, background resource, visibility value or the guards on tabType, isInviteTab and rowLimit. Whether both indicators should really end up GONE is a separate question that deserves its own look. It is out of scope here.

Beyond this file, I should check that nothing else in MyInviteActivity, for example its initial tab setup, still uses the old field names. If it does, it needs the same mapping, or the build will still fail.

A test should click each control and check three things: the state field changes (tabType, isInviteTab, rowLimit); the expected view gets the selected colour or background while its counterparts get the unselected one; and loadHeader runs for the tabType and rowLimit cases but not for the isInviteTab cases. Clicking the already-selected option should do nothing, including no refreshView call.